Range clamping is implemented more than once. The store clusterer goes through an app-specific clamp helper, and other code uses a second in-house helper. These copies should go away in favour of the standard Kotlin range utilities, with every clamped value left unchanged.

StoreClusterer currently clamps the incoming cluster radius with TextRanges.clamp(radius, 100d, 40000d) and casts the result to an int for clusterRadius. The comment says the radius is kept between 100 and 40000. Elsewhere, DefaultLocalProvider clamps its disk cache size through app.core.Ranges.coerceIn. Having two project helpers for the same job is redundant, and the standard library already provides RangesKt.coerceIn overloads for double and long. I am switching both call sites to RangesKt.coerceIn with the same arguments and swapping the imports. I am not writing a new shared helper, because that would only add a third copy.

The one behaviour I have to keep is inclusive bounds with the value passed through when it is in range. I still need to check how TextRanges.clamp handles NaN or inverted bounds, since coerceIn throws if min exceeds max. Here the bounds are the constants 100 and 40000, so that case does not come up. After the switch, other users of TextRanges and Ranges need a look. A test should pin radii below 100, above 40000 and inside the range.